When an asynchronous accept, connect, receive, or receive-from operation on AsyncSocketChannel2 fails, the result is marked faulted but the caller's callback is never run. Code that waits for the callback and then calls the matching end method to see the error just hangs, so a failure looks like an operation that never finishes. Separately, isConnected reports true for any socket that has a local address, including bound but unconnected sockets and listening sockets. Failed operations should notify their callback like successful ones, and isConnected should be true only when the socket is actually connected to a peer.

Each begin method registers a completion handler whose failed branch calls setException on the AsyncResult and then returns. The doc comment on beginAccept says this outright: on failure the result is only marked faulted, and the error surfaces when endAccept calls throwIfFaulted. But in the callback-driven pattern, the caller usually calls endAccept or endReceive from inside the callback. If the callback never fires, the stored exception is never seen. The fix is to call callback.execute with the same result right after setException in each failed branch. That covers accept, the connect-style path around line 343, both receive variants, and both failure points in receiveFrom: the inner handler and the outer one. The end methods already rethrow through throwIfFaulted, so the caller gets the error in the usual place. I will also update the beginAccept comment to say the callback runs on failure.

I am keeping setException before the callback so the result is already faulted when the callback inspects it. I am not throwing from the handler or logging instead, because the callback plus throwIfFaulted is the contract the success path already uses. One thing to check is whether callback can be null at any call site. The success paths probably already call it unconditionally, but I should confirm that.

For isConnected, a non-null local address only means the socket is bound. Using getRemoteAddress on channel reflects whether a peer exists. A listening channel is never connected, so that branch simply returns false. The IOException handling stays. Tests should check that a refused connect and a receive on a closed channel each invoke the callback, and that the end method then throws. They should also check that isConnected is false for a listener and for a bound but unconnected socket, and true after a successful connect.